After adding a second spec ("250g 罐装") of a goods that is already in the cart, the goods-job test still expects that spec nested as the second sku under the first cart line. The cart now gives each spec its own line, so the test should check for that.

Right now the test adds the spec through the detail dialog, waits for the "添加成功" toast, then fetches the cart from ShoppingCarDataBean. It reads the first shop's first goods and expects the new spec at sku index 1. That assumes one goods line carries several skus. The cart data the tests run against probably now lists each spec as a separate goods entry holding one sku. The cart test reflects the same idea: it now takes a line index in number(shop, line) and refers to "the second spec's own row". So the old path either fails or reads the wrong attribute.

I am only changing the index path: shop 0, goods 1, sku 0. The expected attribute text "250g 罐装" and the rest of the flow stay the same, including the later buyBtn and submit steps. This relies on the new spec being appended after the spec that was already there, so it lands at goods index 1. If the backend orders lines differently, this index needs another look. I am adding a short comment so the reason for the index is clear. The test then pins that a second spec becomes its own cart line rather than a nested sku.